The default activity service reference looks up the service but always hands back null, from both its generic invoke and its typed getter. Anyone calling it through the function reference gets nothing usable. It should return the actual default activity service so callers can rely on the result.

Right now DefaultActivityServiceProperty wraps ActivityServiceActionsKt.getDefaultActivityService as a zero-arity function reference. invokeActivityService calls the getter, throws the value away and returns null. invoke() calls invokeActivityService, also discards the value and returns null. The class comment even says callers cannot rely on the result. So a caller going through Function0 gets null, even though the lookup itself ran.

The fix is to return the getter's value from invokeActivityService, and have invoke() return that value. That way the typed method and the generic entry point stay in step and share one path. I'll update the class comment and the method comment so they describe the service being handed back. Whether the getter can itself return null is a question for ActivityServiceActionsKt; this class should just pass through whatever it gets. A test should check that invoke() and invokeActivityService() both return the same instance that getDefaultActivityService returns, not null.